The plugin's config path is spelled out a second time in DralaRoTest, which keeps its own copy. If the plugin's config location ever moves, the tests would quietly read, write and delete the wrong file. Tests should use whatever config file the plugin itself uses.

Right now DralaRoTest declares its own CONFIG constant as a File at plugins/DralaRo/config.yml. firstStart deletes it before starting the server, and config(yaml) writes YAML to it, restarts, and reads it back as UTF-8. Main already has a static file that points at the plugin's config, probably. That gives two sources of truth for one path, and they can drift apart. If they did, the tests would check a file the plugin never touches, and results could look fine while the real config is never exercised.

I'll drop CONFIG and the java.io.File import, and use Main.file in firstStart and config instead. I'm not adding a test-side constant or helper, because Main already owns this path and referencing it keeps the two in sync. I still need to check that Main.file is static and set before firstStart runs, not only during plugin enable. Otherwise the delete would hit a null reference. The existing tests stay the same and should keep pinning down the fresh-start default config and the round trip through config(yaml).